Tapping the send or mark-done menu actions on the curriculum create screen can crash the app if the list adapter is not set up yet, for example when the menu is used before the form has loaded. A tap at that moment should do nothing instead of crashing.

In CurriculumCreateFragment, onSendMenuButtonPressed and onMarkDoneButtonPressed both dereference mListAdapter straight away. The send path calls validateList and the mark-done path calls getData before firing the connection-state event. If the menu item is tapped while mListAdapter is still null, probably before data arrives or after the view is torn down, this throws a NullPointerException. The fix is an early return on a null adapter at the top of each handler. The send handler then also skips hideKeyboard, which is acceptable because there is no form to act on. I could instead disable the menu items until the adapter exists, but that means keeping menu state in sync across lifecycle changes. A guard at the point of use is simpler and holds whatever the timing.

The same pattern exists in the other create, view and edit fragments (feeds, web section, curriculum topic), so they get the same guard for consistency. In FeedsCreateFragment the guard goes after mSaveMenuItem is stored but before disableSaveButton, so the button is not left disabled. A test should call each handler with a null adapter and check that it returns without throwing and fires no event.